In the onboarding approval detail header, the right-hand text can show "null" for the entry date, head count, list label or creation time. This depends on whether the approval data or the list of new hires arrives first. The tappable "入职人员名单" label can also be lost. The header should show all four values correctly and keep the name-list label clickable, whichever order the two pieces of data arrive in.

The text block is currently filled in two places. One is the approval-data setter, which sets entryDateText and createTimeText. The other is the method that receives the List<ShenPi2> of new hires, which sets headCountText and listLabelText and then, when the list is not empty, calls initTextClick with a freshly built List<PerSonList>. Each of them calls txt_right.setText with all four fields, so whichever runs first writes "null" for the fields it does not own. In the people-list path, initTextClick runs right after setText. If the approval data arrives later, its setText overwrites the text and probably discards whatever clickable span initTextClick attached, so the label stops responding.

My plan is to keep the built person list in a field, entryList, and reset it to null before each rebuild so an empty list clears stale state. Both setters then go through one showEntryText method. It does nothing until both entryDateText and headCountText are non-null, because each is owned by a different path. Once both are set, it writes the text and reapplies initTextClick whenever entryList is present. This keeps the render in one place and lets it be safely re-run, so later refreshes restore the click. A test should deliver the two pieces of data in both orders and check that there is no "null" in the text and that the label is clickable when the count is above 0 and not clickable when it is 0.